The background upload test only proves where the upload stops. Today it asserts that the connectivity probe ends before sending any request, and that SyncService and RetryJobReceiver throw NullPointerException. It never shows a pending document actually reaching the server. I want the test to cover the whole path a pending record takes once the network returns: the job's probe, the upload of the record and its photo, the progress and error notifications, a retry from the error notification, and the wifi-only setting keeping uploads off mobile data. Regressions in the real upload would then show up.

At present the test inserts parameters and one pending record, starts NetworkSchedulerService, and hands a CONNECTIVITY_ACTION intent directly to the registered ConnectivityReceiver. It then asserts that nothing reached the server and nothing was queued. The second test expects a NullPointerException from building SyncService and from RetryJobReceiver.onReceive. Both tests assert that the app fails. They do not exercise the upload.

The failures share one cause. The app names things with strings that are all empty. NetworkChecker and NotificationHelper ask getSystemService for "" and get null. NetworkSchedulerService registers its receiver for the action "". AuthInterceptor names the auth header "", which OkHttp refuses. ApiRepository.init reads the user and password under "" keys. SyncNotifier sets "" as every action, and SyncProgressReceiver reads each one as cancel. To get past these, the test has to meet each empty name where the app uses it. Patching the app is not the aim.

For system services, I register the wanted service under "" on the ShadowContextImpl behind the application. One name can hold only one service. So the test serves connectivity while the probe runs, then switches to notifications before SyncService and the receivers run. For the session, I build the IcoaApiService through Retrofit with an interceptor that adds the Basic header under its proper name. I set it and a fresh ApiClient into the ApiRepository singleton by reflection. Because that singleton outlives a test, tearDown has to null both fields again. Otherwise one test's session leaks into the next.

I stop calling the ConnectivityReceiver directly and send a broadcast with action "". That proves the job's own registration is what receives it. The probe runs on AppConfig's background executor and posts to the main looper. So I queue a latch behind it on that executor, wait for it, then idle the main looper, and return whatever service was started. SyncService runs on its own thread, so I poll isStoppedBySelf for a bounded time. Progress broadcasts are explicit intents to a receiver the manifest declares without a filter. Robolectric won't route those, so I pick them out of the broadcast intents and deliver them to SyncProgressReceiver by hand.

For the photo, I add an evidence row, save an image for the record, and write a real file through CameraSource at the record's image path. That lets me compare the uploaded bytes with the file on disk. The failure case stops the server after the probe and before SyncService runs. The retry restarts it on the same port, since the base URL comes from the server_base_url setting and the probe goes to probe_url on that port. The wifi-only case re-inserts parameters with that flag set and uses a mobile network. Elsewhere, ClasActualizarTest's test that pins an NPE in hayConexion goes too. That expectation no longer fits once these tests serve the service under "".

The tests should pin down several things. The exact request sequence is GET /generate_204, POST /bico, POST /checkEvidencias, POST /evidencia. The uploaded bico matches the record, the evidence bytes match the photo file, and hayPendientes turns false. At least three progress broadcasts are delivered, and no notification remains afterwards, because each one is taken as a cancel. On failure, the record stays pending and notification 2 carries the error_upload_failed title and a btn_retry_not action. Firing that action's saved intent clears the notifications, and running the queued work then uploads the record. With wifi-only on a mobile network, only the probe request is made, nothing is queued, and the record stays pending.